When the map-backed queue fills up, a producer calling put waits forever, because nothing wakes it after a consumer removes an entry. A thread interrupted while waiting in take also loses its interrupt flag. Producers should resume once space frees up, and interrupts should be preserved.

Right now put checks once whether map.size() is greater than capacity and, if so, calls notFull.await(). Nothing in the class ever signals that condition, so a producer stuck there only wakes up when it is interrupted. The natural place to wake it is take. Under the same lock, take already removes the entry keyed by getSerialNo() when the polled object is an I8HDeviceInfo, so I signal notFull right after that map.remove. I use signal rather than signalAll because one removal frees room for one waiter. Objects that are not I8HDeviceInfo never touch the map, so they send no signal. I also update the comment in put so it no longer says nothing signals notFull.

In take, the InterruptedException handler prints the trace and returns null but drops the interrupt. I restore it with Thread.currentThread().interrupt(), so callers and thread pools can still see that the thread was interrupted. The null return stays as it is.

A test should fill the map past capacity and check that a blocked put finishes after a take of an I8HDeviceInfo. A second test should interrupt a waiting take and check that the thread's interrupt flag is still set afterwards.